The group list screen is hard to work on. Its search, list data, share prompt and navigation to group details all go through small wrapper types with names like C, L, m and i that say nothing, and the search callbacks arrive through a friends-tab interface whose methods are called add and contains2. Please move this screen onto the standard Realm, RxJava and AndroidX APIs that the rest of the app uses. Search should still match a group on its name or sortKey, ignoring case. The share prompt after ten outgoing group calls and the group detail navigation should work as they do today.

Today the fragment holds its groups in a LiveResults wrapper from GroupMapper.getGroups: true for the first list, false for search. The search is built with query.C, query.L and query.m, with the patterns made by StringUtils3 helpers. Text changes reach the fragment through FriendsTabListener's contains2, and add does nothing. Swapping result sets takes two calls, checkListener and then results.removeListener. None of this says what it does, and every wrapper is one more layer to read past. The call-log check for the share prompt has the same opaque calls.

The fix is to talk to the libraries directly. The fragment becomes a SearchView.OnQueryTextListener. onQueryTextSubmit returns false so the search view keeps its default handling, and onQueryTextChange does the live filtering. groupList becomes RealmResults<ServerGroup>. The search is written with like, or, like and findAll. The name pattern stays "*s*" and I build the sortKey pattern the same way with plain string concatenation. The call-log count uses like on "9999-*" with Case.SENSITIVE and equalTo on incoming false, and the prompt still fires at 10 or more. I could keep the GroupMapper split between the first list and search, but I take both from ServerGroupHelpers.getAllVisibleGroups, so the first list and the search results come from the same set of groups. The old comment in onQueryTextChange says the two can differ in scope, which will no longer be true, so it should be reworded along with this.

The search menu setup goes through SearchMenuUtils.setup with a raw resource id, and what it wires is hidden. I set it up by hand, the way the contacts page sets up its search item. The item's action view is cast to SearchView, given this fragment as its listener and the hint from resource 2132019751, and the item gets a MenuExpandListener tied to the toolbar's contentInsetStartWithNavigation. toolbar.m becomes inflateMenu.

For the share prompt, the AlertBuilder and the chain of MappedStream, CallbackStream and dispatchers become an RxBasicConfirmDialog.Builder with confirmText and cancelText. AbstractKey.convertToStream gives an Observable<Boolean>, and I filter it down to the confirmed choice and call the DispatchFunction3 share action in doOnNext before subscribing. That matches what the old chain does, only confirmation leads to sharing, and now it can be read. For navigation, the BundleUtils2 bundle becomes BundleKt.bundleOf with a kotlin Pair. Instead of writing to delegate.backFragmentResult and calling delegate.start, I use putNewBundle and the fragment's own start, passing the same 2. The tinted group drawable comes from ContextCompat.getDrawable and is still mutated per match.

Other code has to move with this. GroupListChangeListener has to extend RealmAdapterListener<ServerGroup>, call super with the adapter and 1, and override onDataCountChanged to call updateEmptyView. That is what lets groupList.removeChangeListener take it. The GroupListAdapter constructor has to accept RealmResults, which still needs a look. The old FriendsTabListener callers probably no longer reach this fragment, and that needs checking too.

There are edge cases. An identical query still returns early, so nothing is requeried. The listener must come off the old results before the swap, or stale results would keep calling updateEmptyView. Data and the empty view are still set before the listener is attached. Tests should cover several things. A search matches on name or on sortKey, in any case, with the text anywhere in the field. Repeating the same text does nothing. After a swap only the new results drive the empty view. With 10 matching outgoing calls the prompt shows and with 9 it does not. Cancelling the prompt does not share. The detail fragment gets the relation bundle both as its arguments and as its result.